When typing into the document text editor with a keyboard that composes words (predictive text, IME composition), each update of the word in progress is treated by the editor as a deletion followed by a fresh insertion. This breaks how composed input is handled in the document. The editor needs to know when the keyboard is composing, so that each composing update replaces the text in progress instead.

Right now EditableInputConnection is thin. It hands the keyboard the TextView's own Editable through getEditable, passes batch edits and editor actions to the field, and lets BaseInputConnection do everything else. When the keyboard calls setComposingText again and again, BaseInputConnection replaces the composing span in the Editable. EditCtrl only sees a text change: a range removed and new text put in. It cannot tell that from a real delete-then-type, so it treats each one as separate operations. EditCtrl will expose setComposingFlag. The connection is the one place that knows composition has started or ended, so it should tell EditCtrl.

I set the flag to true before calling super.setComposingText, so EditCtrl already knows about the composition when the resulting text change arrives. I clear it after super.finishComposingText. I also clear it after super.commitText, because the committed text replaces the composition and ends it. That commit should still count as part of the composition. I check mTextView with instanceof, since other TextViews use this connection too. A test should drive setComposingText several times and then commitText. It should check that each update replaces the prior composed text, and that the flag is false afterwards.